The player info popup, opened after viewing another player, shows only the name, level, class, HP and map. It says nothing about the talismans the player wears or their display level, and it does not show how the player looks. When the player is on the map, the popup should list each worn talisman with its level and draw a small preview of the character in its current looks.

Today showPlayerInfo builds a text from the server's fields and opens a plain PriviRio_Popup 160 wide, centred on the screen. The server's reply carries no equipment. The worn items and their options come from the -116 looks message, which now also carries talisman option strings. So I look the player up locally. If the name matches my own character I use that, otherwise I search game.vChar. For each non-null item in arrItemBody whose TalismanVisualProgression.tier is non-negative, I add a line with TalismanVisualProgression.level computed from the item's id and strOptions.

If nobody matches, which means the player is off the map, the popup keeps its old text and draws no preview. The loops guard against a null character, a null arrItemBody and null slots. For the preview I override the popup's paint to call super and then CostumeSpine.drawPreview near the bottom-right corner. I hold the character in a final local so the anonymous class can reach it. Scanning vChar on a snapshot from toArray avoids trouble if the list changes meanwhile. A test should send looks with a talisman and its options, then check that the popup text carries the expected level and that an unknown name leaves the text as it was before.